The HTTP helper in the shared library cannot do two things the new screens need. First, it has no way to send a GET whose query string is built from a form map together with a JSON object of filter fields, where array-valued filters become one comma-joined parameter. Second, it has no way to send a JSON POST that carries extra request headers. Callers such as the contract and material pickers and the plan statistics pages need both. Without them, each caller hand-assembles URLs or cannot pass the headers the backend expects.

Today OkHttpUtil has a plain asynGet taking a ready-made URL, form POSTs, and anysPost(url, tag, json, callBack). That anysPost builds a request from request(url), posts a JSON body and enqueues it. Nothing lets a caller add headers to that JSON POST. Nothing turns structured filters into query parameters, so any page whose list endpoint filters by several ids has to concatenate and encode strings itself. That is error-prone with Chinese text or commas.

For the GET, I parse the base URL with HttpUrl.parse(url).newBuilder(). I add each params entry with addQueryParameter, so OkHttp handles the encoding. Then, if json is non-empty, I walk the keys of the JSON object. When a key holds a JSONArray, I join it with "," and strip the quotes that join leaves on string elements. Otherwise I use optString. Input that is not a JSON object becomes an IllegalArgumentException, so it fails loudly instead of silently dropping filters. The params argument is allowed to be null. HttpUrl.parse returns null for a malformed URL, and I don't guard that, so callers have to pass absolute URLs.

The headers variant is an overload of anysPost with a headers map before the json argument. It uses header(), so a header with the same name is replaced rather than duplicated, and null values become empty strings. The headers map itself must not be null. Tests should check that array fields come out as a=1,2 with no quotes, that scalars are passed through, that params and JSON fields both appear, and that headers reach the request.